Two transfer tests in TransferTest repeat the same two sequences line for line. One is picking the Beijing Capital airport through the airport search screen. The other is filling in and submitting the car-order form after a search. In each test they differ only in which field opens the picker and which phone number goes into the form. The duplication makes the tests long and easy to let drift apart. It also means any change to either flow must be made twice. I'd like each flow written once and shared by both tests, with the tests' behaviour and assertions unchanged.

Today both the pick-up test and the drop-off test run the same airport-picking sequence inline. Each clicks a field on TransportActivity and opens TransportSelectAirportActivity. It types "首都" into search_text and waits until the listView4 adapter reports a count of 2. Then it picks row 0. The only difference is the field clicked: start_place for pick-up, arrive_place for drop-off.

Both tests also open TransportUseCarInfoActivity after clicking search. They wait for carPriceData to be non-null, type "张伟" into name, type a phone number and click commit_order. The pick-up test passes an empty phone to trigger the jpdingdan_hint8 toast. The drop-off test passes "13800138000" and goes on to the payment screen.

The class already has small static helpers in the same style, such as pickRow, pickPlace and pickTime. So the natural fit is two more private static helpers beside them. One takes the TransportActivity and the field id and does the airport search and pick. The other takes the TransportActivity and a phone string, fills and commits the form, and returns the TransportUseCarInfoActivity. The return value matters. The pick-up test asserts carInfo.getString(R.string.jpdingdan_hint8) against the latest toast. The drop-off test calls nextStarted(carInfo, OrderPayActivity.class). Both need the activity instance, so returning it keeps the call sites one line each.

I thought about also making the search term and the expected count of 2 into parameters. Both callers use "首都" and 2, so that would be generality nobody uses. The helper's doc comment can state the fixed search and the first-result pick instead. I also thought about having the order helper take the name as a parameter. It is always "张伟", so I leave it fixed. I keep the assertions outside the helpers: the text check on start_place or arrive_place, and the toast and order-count checks. That way each test still shows what it verifies, and the helpers only drive the UI.

A few details need care. The waitUntil lambdas capture carInfo and found. Inside the helpers those are local variables that are never reassigned, so they stay effectively final as before. Both helpers declare throws Exception, matching what open, type and waitUntil probably throw, given the existing helpers. Order matters in the pick-up test. The click on search before the airport is chosen still has to produce the text6 toast, and the airport pick has to come before the text7 check. Calling the helper at exactly the spot where the inline code sat keeps that order. No other file needs to change. The local names airports and found disappear from the test bodies, and nothing later in either test uses them. That still needs a quick check when I edit.

There is nothing new for tests to pin down, because this is a refactor. The existing assertions are what prove it is correct. The start_place or arrive_place text must still read "北京首都国际机场T3". The empty-phone path must still show the jpdingdan_hint8 toast and leave countTransportOrders unchanged. The drop-off path must still reach OrderPayActivity, with an order stored under orderType "2". If both tests pass unchanged after the extraction, the helpers reproduce the old steps faithfully.